Touch events go to listeners in the order they were registered, so whatever was added first gets the first chance to consume a touch. That is backwards for stacked UI: whatever appears on screen last sits on top and should see touches first. Registration order should match screen stacking.

Right now TouchDispatcher.addListener appends with addIfAbsent, and dispatch asks listeners in list order until one consumes the event. So the oldest listener wins. That is why PlayerShip registers the power-up bar before its own touchListener: the bar has to get touches before the ship does. This only works because of careful call ordering, and it contradicts the intuition that the newest thing on screen lies on top. I'll make addListener insert at index 0 unless the listener is already present, keeping the no-duplicates rule. Doing the contains check and the insert as two separate calls opens a window between them, so I'll make the method synchronized. I'll also add a short doc comment explaining the rule.

Because the order flips, PlayerShip has to register touchListener first and powerUpBar second so the bar still comes first. Other callers of addListener probably rely on order too and still need a look. The existing test should keep its logic but register c, b, a. It should pin down that the newest listener, a, is asked first and does not consume, then b consumes, and c is never asked.